The paging callbacks in the home views name their boolean flag isRefresh, mIsRefreshEnable or isEnable, yet true actually means an appended load-more page. This misleads anyone implementing or calling them. The flag should read as what it means, consistently across all these callbacks.

In HomePageView, initPageUniversalGoodsSeccess takes a flag called mIsRefreshEnable, and the second onFail overload takes isRefresh. HomeFragment's implementation says the flag is true on the load-more path, where rows are appended, and false on a refresh or first load, where the list is replaced. So the names say the opposite of what the value means. HomeClassesFragment's onFail likewise treats true as a failed load-more: it decrements page and calls finishLoadMore(false). The interface Javadoc also describes the overload as keyed by a "refresh flag".

I'm renaming the parameter to isLoadMore and fixing the Javadoc wording, not inverting the boolean. Inverting it would mean flipping every caller and every if-branch, which risks bugs for no gain. The same naming appears in NewGoodsListener, ClassesDetailListener, BusinessDetailListener, HomeRecommendListener, SearchView and their implementations, so those get the same rename. Behaviour is unchanged, so there is nothing new to test. Compiling and checking that load-more still appends pages and reaches "no more data" at last_page is enough.